Turning debug mode or analytics on or off through the app config service also changes whether the QQ group and check-in red dots are shown. Debug mode and analytics need their own stored settings, so they no longer disturb the red-dot state.

Right now AppConfigServiceImpl keeps debug mode in MainPref.showQQGroupRedDot and the analytics flag in MainPref.showCheckInRedDot. That ties unrelated state together. Calling setDebugMode(false) hides the QQ group red dot. Dismissing a red dot silently changes what isDebugMode or isAnalyticsEnabled returns. The defaults follow the red dots too, so debug mode reads as true on a fresh install. The fix is to give each setting its own boolean preference in MainPref under its own key. Debug mode defaults to false and analytics defaults to true, and the four service methods read and write those properties.

I'm not reusing or renaming the red-dot keys. Their stored values belong to the red-dot UI, and existing installs hold values there that mean "dot dismissed", not "debug on". The test should check three things. isDebugMode starts out false. The flipped values come back through both the router lookup and AppConfigService.service. Both red-dot prefs still read true after setDebugMode(true) and setAnalyticsEnabled(false).